In the emoji vote item for news, tapping the comment area triggers the "boring" vote instead of opening the article. The next clickable element fires the "step on" vote instead of "boring". Each element should fire its own action, so taps register as users expect.

In the binding's click dispatch, case 3 is the commentLayout listener, and it currently calls voteHolder.onBoringClick with the view and newsEntity. The comment above it even says so, but a tap on the comment layout should open the article's read page, not cast a vote. The next case calls onStepOnClick where the boring action belongs. So the callbacks look shifted by one slot between listener ids and holder methods. The fix is to remap each case to its intended handler: case 3 goes to onReadClick, the following case goes to onBoringClick. I also update the comment on case 3 to say it opens the read page.

I keep the existing null guard on voteHolder and the localized newsEntity unchanged. I still need to check that onReadClick exists on the holder type with a matching signature. I should also check whether onStepOnClick is still reached by another id, or is now unreachable and needs its own mapping. A test should tap each view and check that exactly the expected holder method is called with the bound entity.